In the official service chat, tapping the help button wipes the conversation: the server marks the dialog's messages as deleted for the user, and the history disappears from the screen. The button should only ask for help and leave the chat history intact, both on the server and on screen.

The view model's getQuestion(dialogKey) currently uses ImApi.clearDialog(dialogKey) as its loader. The help button in the service chat probably calls that method, so asking for help clears the dialog. The name already says what the loader should do, which is fetch the question. ImRepository has a getQuestion that hits the question endpoint, but it needs a msgIdKey and an optional msgAttr for a particular message. The help button only has the dialog key. So I'll add an overload to ImRepository that takes just dialogKey and sends PageParams with only "dialogKey". I'm not adding a separate API method because the endpoint and the result type, ErrorCorrectResultBo, are the same. Whether the server accepts a request with no message id still needs checking.

The view model then needs to import ImRepository and use the new overload. Its success and error handlers stay as they are. The test should open the service chat and tap helpTv. It should then assert that no message in that dialog gets the user's uId added to deletedFor, and that the earlier text is still shown.